The tourism screen's click listeners no longer compile against Activity_turizm. The activity's static click clock, its default value, and its invest-dialog method go by other names now. The listeners need to reach those members so that debouncing and the invest confirmation keep working as before.

DebouncedItemClickListener reads Activity_turizm.DEFAULT_VALUE and lastClickTime. Inside a 620 ms window it returns early; otherwise it stamps lastClickTime and calls showInvestConfirm with the clicked list index. In Activity_turizm those members now go by varsayilan, tik_zaman and olustur_dialog_invest, so this listener points at names that no longer exist. The fix is to rename the references only. The timing check, the index passed along and the catch that logs through GameUtils.logError all stay the same.

The same static tik_zaman clock is also used by TourismSaveListener (640 ms), TravelDialogListener (500 ms), TourismPurchaseListener and OptionDialogClickListener. Those need the same renames, along with final_hersey, xml_turist_invest5554 and charge_investsonuc in place of the old method and list names. They must all point at one field, or the shared debounce window between listeners breaks. A test should check that a second item click within 620 ms is ignored, that a later one opens the invest dialog for the right index, and that a click here also stamps the clock the other tourism listeners read.